Emptying the trash doesn't delete anything on the server. The trash use case calls the client's upload call instead of a delete call, so trashed files stay remote. Deleting must remove them on the server, pause briefly, reload the trash, and still emit the MultiFile that was sent.

Today the trash deletion takes the given MultiFile, or builds one from fileDAO.trashFolders and fileDAO.trashDocuments when the argument is null. It passes that to digiposteRestClient.uploadFile and then chains two operators with unclear names, j and f. The upload call is the wrong request for this operation. The unclear operators hide what the chain does, so it is hard to check that the wait and the follow-up really happen. I will call digiposteRestClient.deleteFiles. Its result is probably a Completable. I will chain it with delay(1, TimeUnit.SECONDS) and andThen(updateTrashUseCase.loadTrash(true)), and keep map { workingMultiFile } so the emitted value is still the sent MultiFile and not a server reply.

One edge case: loadTrash(true) is built when the method runs, not when the chain is subscribed. The null case still reads the local trash at call time. A test should check several things: deleteFiles gets exactly the working MultiFile, including the one built from the DAO for a null argument; upload is never called; the trash reload follows the one-second delay; and the emission equals the input. The other use cases that use the same unclear operators or mismatched client calls get the same treatment.